Pressing Cancel in the save-image dialog still writes the image file to storage whenever an account is active. It just shows no toast and shares nothing. Cancel should only dismiss the dialog and write nothing, so users don't pile up files they chose not to save.

Right now onClick sets selectedMode only when the view is not cancelButton. For example, the email button sets it to shareMode. After that the code always fetches the active UserAccount. If the account is non-null, it goes on to the active Buddy, reads its IMEI and writes the file. The existing comment admits this. With Cancel and selectedMode still 0, the file is written with no toast and no share. Cancel is treated as a silent save, which is the bug.

The smallest fix is to also require view != cancelButton on the account check, so the whole write path is skipped for Cancel. I could instead key the check on selectedMode being 0, but that couples the write to the mode's value, and an earlier click may already have set it. The button identity is the direct signal. I'll update the comment to match. Whatever comes after the account block probably still dismisses the dialog, and that needs a look. A test should confirm that Cancel with an active account and buddy writes no file and still dismisses, and that the save and email buttons still write.